Some test classes make AsyncTasks run inline and others don't. In the rest, a screen's background work can outlive its test and leak into later ones. Every app test should finish its AsyncTask work within the test, without each class repeating the same setup.

WorkPermitTest has its own @Before, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). EnergyTest, SchedulesTest and ComplaintScreenTest each repeat the same call. Any AppTest subclass without it runs tasks on Robolectric's paused executor, so their work can still be running when the test ends. I'm moving the override into AppTest as one @Before, runTasksInLine, so every subclass gets it. That lets me delete this class's method along with its Before and ShadowPausedAsyncTask imports.

I need to watch JUnit's overriding rule. A subclass @Before with the same name and signature shadows the base one. SchedulesTest already uses the name runTasksInLine, so it must be renamed to keep only its spinner setting. Here the name differs only in case, so it would not shadow, but keeping it would just duplicate the call. Tests that never ran tasks inline, like LoginTest, probably behave differently now and need a check. The existing work-permit tests should pass unchanged with the override inherited.